The tips data classes, including JumpToWebData, name their JSON keys with a project-local `JsonName` annotation, and some use an unclearly named `c_2` one. They should use Gson's standard field-name annotation across the board. JSON parsing should then map keys consistently with the library that reads them.

JumpToWebData marks each constructor property (dataId, dataType, title, subTitle, fromPage, url) with `@JsonName`, using a key equal to the property name. Sibling classes are in the same state, some with `@JsonName`, others with `c_2`. I want one annotation that Gson reads directly, so I'm switching this file to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire format must not change. Explicit names are still worth keeping even though they match the property names, because they pin the keys if a field is ever renamed.

I keep the bare annotation form here rather than adding `@field:`, to match ListTemplatePageCards and QuickCommandsData. Gson's annotation probably doesn't allow parameters as a target, so Kotlin should place it on the backing field; that is worth confirming in the bytecode. The Parcelable code is untouched. The remaining classes need the same swap. The build probably already pulls in Gson, but that needs a look. A test should parse JSON with all six keys into JumpToWebData, check each property, and check that serializing it emits the same key names.